The label screen's dependency wiring no longer agrees with the rest of the app. Its activity component holds the label presenter as an ItemPresenter, but the label presenter factory still produces the older IDaoPresenter type. The factory also asks for an EventBus from a different package than the one the components supply. I want the label screen wired the same way as the other screens, on the one shared bus type and the common ItemPresenter contract, so that the project builds again.

Right now LabelPresenterFactory implements Factory<IDaoPresenter> and takes a Provider<EventBus> from com.selviro.brocast.event. On every get() it calls module.provideLabelPresenter with daoSessionProvider.get() and then dataManagerProvider.get(), and wraps the result in Preconditions.checkNotNull. It caches nothing. LableActivityComponent already stores a Provider<ItemPresenter> for the label presenter. The components also disagree among themselves: some import EventBus from com.selviro.brocast.bus and others from com.selviro.brocast.event. So the factory's type cannot match what the component holds or what applicationComponent.preferences() hands out. That mismatch is the cause of the problem.

I want to retype the factory instead of adding a cast or an adapter at the component. Its field, constructor and static create() take Provider<RxBus>. get() and provideLabelPresenter() return ItemPresenter, and create() returns Factory<ItemPresenter>. This keeps it in line with BigPhotoPresenterFactory, which already produces ItemPresenter, and with LabelModule, which returns a LableRepository as an ItemPresenter and takes an RxBus. The field name dataManagerProvider stays the same. The argument order also stays, with DaoSession read first and the bus second, as the class comment describes. That comment still says EventBus, so I should probably reword it. The null check and its message stay the same. Because the factory itself caches nothing, one presenter per activity still depends on how the component wraps it, and that wrapping needs a look.

The same swap is needed in LabelModule, in the activity components and in the other presenter factories. A project-wide search for leftover IDaoPresenter and either EventBus import still needs doing. A test should pin down that get() returns the module's presenter built from the provided DaoSession and bus instances. It should also check that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".